The action handler, like the surrounding menu and logging code, carries boilerplate that makes simple steps look complicated. Maps of per-instance clones and post-processors are filled by hand-written get, null-check and put sequences. Copying values from a source action walks an index-based loop over the keys. The field declarations are padded to a wider column than anything needs. The wanted outcome is a shorter, more idiomatic class that behaves exactly as it does today, so future changes are easier to read and review.

Right now getAction looks up the clone map for the instance key and, if it is missing, creates a HashMap and puts it back under Integer.valueOf(instanceKey). registerActionPostProcessor does the same thing with a LinkedHashSet for the processors, then adds the processor. Both are the standard lazy-create pattern, so computeIfAbsent with a factory lambda says the same thing in one expression. It still creates the same collection types, so per-instance ordering of post-processors stays insertion order through the LinkedHashSet. That matches what MenuBarManager now does for button groups with groups.computeIfAbsent. One edge case: computeIfAbsent would also replace a key that maps to null. These maps only ever get non-null collections from these paths, so the behaviour does not change.

For the value-copying loop, source.getKeys() returns an Object array, and the old code cast each element to String up front. An enhanced for loop over that array with a cast at each use keeps the same semantics: a value is copied only when action.getValue(key) is null, and a non-String key still fails with the same ClassCastException. The early return before the loop stays. I could bind a local String inside the loop to avoid repeating the cast. Casting inline keeps the body to the single if. Either form works.

The field alignment only needs trimming to the longest type. The callers, ContextMenuManager's lambda post-processor and MenuBarManager's WindowActionPostProcessor, still use registerActionPostProcessor with the same signature, so nothing else needs to change for this class. A test should confirm three things. Repeated getAction calls for one instance key reuse the same clone map. Post-processors registered for a key run in registration order. The copy step fills only the keys that are missing and never overwrites existing values.